The Snowman enemy no longer fits the tile-walker code it extends. Its parent and related classes now use different names for the walker's fields and hooks, the animation type, the game-world reference, the camera freeze flag and the dice helper. Snowman still uses the old names, so it no longer builds, and any of its hooks that keep old names would stop being called. Snowman should work with the current base class and keep its behaviour: the same frame choice, the same reaction when stuck, and the same reset and animation-end handling.

Snowman extends TileWalker and overrides parts of its behaviour. It sets speed 3, an idle value of 8 and the shared direction table, and loads the "snowman" animation. getFrame returns 16 and 17 for subStates 4 and 5, and otherwise subState*4 plus direction. notifyStuck rolls ten: below 4 it goes to state 2, below 8 it goes to state 9 if lives remain, and otherwise it does nothing. The animation-end hook clears the done flag. At event -1 it resets counter, returns to state 0 and sends event 14 at the entity's position. At events 4–5 it moves counter from 0 to 1, and at events 9–10 it moves counter from 3 to 4. onReset and the enter hook unlock the camera and clear subFrame and counter.

The related classes have moved to a new vocabulary. TileWalker now extends ActorScene and uses world, facing, side, frame, frameEnded, idleChance, targetTypes, animation with Animation2, the static Camera.frozen, and Dice.randomInt. Boss and Player2 follow the same names. Snowman still refers to screen, subState, direction, animEvent, animDone, anim, GameScreen.camera.locked and Dice.roll, so it breaks. The fix is a straight rename to those names, with no change to the logic. I am not adding a compatibility layer with the old names, because the other subclasses have dropped them too.

The risky part is the hook names. I plan to rename animate to onDestroy and onEnter to updateFrame. A Java subclass method with the wrong name does not fail to compile; it just stops overriding, and the Snowman logic would then silently never run. I still need to check these names against the hook signatures in ActorScene and TileWalker before I trust them. onReset keeps its name and still calls super.onReset. Camera.frozen is a static flag, as it is in TileWalker's onHold, so clearing it affects the whole game, as clearing the lock did before.

Tests should check the following. getFrame returns 16 for facing 4, 17 for facing 5, and facing*4+side otherwise. notifyStuck, with the dice fixed, goes to state 2 below 4, to state 9 for 4–7 only when hasLives is true, and does nothing for 8–9. Calling onReset and updateFrame leaves Camera.frozen false and counter at zero. The end-of-animation hook runs through the base class at frame -1, 4–5 and 9–10, which also confirms that the renamed overrides are called.